The full-width-space check on the trade name in the transferors' workbook gives different results depending on the machine's default encoding. On a non-Shift_JIS default, such as UTF-8, the byte codes no longer match the full-width letter ranges it compares against. The check should behave the same everywhere.

In JotoninJojuninDataChk, the loop over shogoTo stops at each full-width space after the first character. It takes the characters on either side and turns each into bytes with plain getBytes(), which uses the platform default charset. It then packs the first two bytes big-endian into an int, so 0x82 0x60 becomes 0x8260, and compares that int with full-width alphabet codes. The comment there says those are Shift_JIS codes. Under a UTF-8 default, a full-width letter encodes to three different bytes, so the packed value never lands in those ranges and the warning fires wrongly. I am fixing this by encoding explicitly with Windows-31J, the Microsoft form of Shift_JIS that the ranges were written for, and updating the comment to say so.

Setting file.encoding globally is the other option, but it would affect the whole JVM. Those checks also index bytes [0] and [1], and a half-width neighbour encodes to a single byte in Windows-31J, so that input probably still needs a look. Tests should cover a full-width space between full-width letters, with no warning expected, and a space next to something else, with a warning expected, under a UTF-8 default. The k01 tests probably exercise this path.